The Oppo ad adapters name their SDK callback parameters with placeholders like `i`, `s`, `paramString` and `arg0`. In this interstitial adapter, `onAdFailed` and the interact listener's `onError` take `int i, String s`. That makes the failure and error handlers harder to read and to keep in line with the other Oppo adapters. The parameters should say what they carry, with logging and failure reporting unchanged.

In this adapter, `onAdFailed(int i, String s)` builds a reason string from `i` and `s`. It does so only when the request has not timed out, the activity is not finishing and `isRquestSuccess` is false, and it passes that string to `notifyRequestAdFail`. The `onError(int i, String s)` in the interact listener only logs. The names give no clue that these are an error code and an SDK message. I am renaming them to `code` and `msg`, the same scheme I am applying across the sibling Oppo adapters so the callbacks read alike. It is a rename only. The guard conditions, the log text (including the literal " i : " and " s : " labels) and the reason string sent to `notifyRequestAdFail` stay exactly as they are.

Here the local is already called `reason`, so there is no clash with the new `msg` parameter. In the other interstitial, banner, native and video adapters, a local `String msg` would clash with the parameter and not compile, which is why those locals become `failMsg`. Since these are interface overrides, only the names change, apart from one `final` modifier dropped in `onVideoPlayError`, never the types or arity. A test would only need to confirm that a failure still produces the same " code : … msg : …" reason.